The card service, and the request classes and card JSON builders next to it, cast by hand everywhere. Each call to CommonUtils.parse is written as (SomeJson) CommonUtils.parse(str, new SomeJson()), even though the instance passed in already says which type is wanted. Every loop over getCradDetailBeans() also casts each element to CradDetailBean. These casts repeat the type at every call site and hide mistakes until run time. The call sites should read naturally, with the compiler checking the types. Behaviour must stay exactly as it is.

Today every callback in CardService hands the raw response string to CommonUtils.parse along with a fresh, empty instance of the expected JSON class, such as JobActiveJson, BussinessSearchJson, JobSearchJson or BussinessCardJson. It then casts the result back to that same class. The code after the call checks for null, compares code with "200", and fills a Message. The same parse-and-cast pattern appears in AreaDictRequest, CardEnterCorpRequest and JobTypeRequest, though AreaDictRequest and JobTypeRequest compare code with "200" without checking for null first. In the enterprise and resume card JSON builders, each loop casts getCradDetailBeans().get(i) to CradDetailBean before the null check. The casts do no real work. They only exist because the static types of those calls are probably looser than the values they actually return.

The cleaner fix is to let the types carry the information rather than keep restating it. If parse returns the type of the template argument it receives, every call site can assign the result directly. If getCradDetailBeans() returns a list typed to CradDetailBean, the builder loops can do the same. I could keep the casts and suppress the warnings, or add a typed wrapper per JSON class. Both would leave the noise in place or multiply it, and the template-instance argument already gives the compiler everything it needs.

This only compiles if those signatures really are typed that way, so I still need to look at CommonUtils.parse and at the bean that exposes getCradDetailBeans(). If they are not typed yet, they have to change in the same step. I also need to sweep any other callers of parse across the project, so none is left with a stale cast. Runtime behaviour should not move. The same object comes back, the existing null checks and code comparisons stay where they are, and in the builders the `if(detailBean == null) continue;` guard and the index-based switch logic stay untouched. If parse can return null on malformed input, that still reaches the callers exactly as before.

A test should pin down that parse, given a valid response string and a template instance, returns an object of that template's class with code populated. It should also pin down that malformed input still yields whatever parse returned before, so the callers' null handling keeps working. For the builders, building from a bean whose detail list contains a null entry should produce the same JSON it does today. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal that the typing is right.